Three things in SpriteFrame are broken. split ignores its tile count and always cuts the frame into 11 columns. drawFixed ignores the position and anchor it is given and always draws at 174, 206 with anchor 40. The ROT90 and ROT270 transforms compute the new offsetX from an offsetY that has already been overwritten, so rotated frames are misplaced. Callers need split and drawFixed to honour their arguments, and rotated offsets to come out right.

At present split computes tileW as width / 11 and never reads its tiles argument. A 220-wide frame split into 11 happens to work, but any other count is silently wrong. A 4-pixel frame split into 2 would probably end up dividing by zero. The fix is to divide by tiles, and each tile keeps the full height. drawFixed has the same problem: it hardcodes 174, 206 and anchor 40. I pass screenX, screenY and anchor through instead, so existing callers that pass those exact values behave as before. I'm not adding a special-case default. Any caller that relied on the ignored arguments still needs a look, since those calls will now draw where they ask to.

In the offset transform, the ROT90 case assigns offsetY first and then reads it for offsetX, and ROT270 swaps by assigning one into the other, which just copies. Reordering the statements won't work because each new value needs the old value of the other field. So I keep the old offsetY in a local and use it for offsetX. A test should pin split(2) on a 4x2 frame to two tiles with the right halves painted. It should also check that drawFixed lands at the given point, and that a rotated transform variant paints the expected pixels.